The salesman screens carry redundant casts and small lint warnings: explicit casts on `findViewById` results, magic numbers, and awkward names. These clutter the code and trigger IDE warnings. Clean them up across the salesman module without changing behaviour. In `SalesmanmyFragment`, that means the cast on the head image lookup.

In `SalesmanmyFragment` the head avatar is fetched with `(ImageView) v.findViewById(R.id.my_head)` and handed to Picasso. With the generic `findViewById` signature (`<T extends View> T`) the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. The same pattern runs through the sibling fragments, the adapter and the activities. I'm doing this as one module-wide sweep so the warnings go away together, rather than suppressing them.

Dropping the cast is safe only if the project compiles against an SDK whose `findViewById` is generic. The other files in the sweep will rely on that too, but I'll confirm the compile SDK. Runtime behaviour is the same. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The Picasso load and the fallback to `R.drawable.z12` stay as they are. No new test is needed. A build plus a quick look at the avatar on this screen covers it.